When a user attaches an image to a post in the send-trends screen, the copy into the app's image folder has two problems. If copying fails partway, the input and output streams are left open. The file extension is also taken from the last dot anywhere in the path, so a dot in a folder name with none in the file name produces a wrong extension. A null path also breaks the code. Copies should always release their streams and keep only a real extension.

Today the code finds `lastIndexOf(".")` on `filePath` and uses everything from that dot onward as the extension whenever the index is greater than 0. A path like a directory containing a dot followed by an extensionless file name would therefore yield a bogus "extension" containing a slash and the rest of the path, which then gets appended to the generated `fileName`. If `filePath` is null, the call throws before anything else happens. I will treat null as "no dot" by using -1. I will accept the dot only when it sits after the last "/", so the extension comes from the final path segment. Otherwise the extension is empty.

The stream handling opens the input from `cr.openInputStream(imageUri)` early and closes both streams only at the end of the happy path. Any exception in the directory setup, in `new FileOutputStream`, or in the read/write loop leaks them. I will move the open down next to where `imageFile` is created. I will use try-with-resources for both streams, so they close in reverse order on any exit. This is tidier than adding a finally block with null checks. I keep the explicit `flush()` and the 1024-byte buffer. The compression call via `ImageUtils.compressImage` stays after the block, so it reads a fully closed file.

A test should cover a normal ".jpg" path, a path with no dot, a path whose only dot is in a directory name, and a null path. The null case should give an empty extension rather than an exception.